The shop library fragments no longer build against the current popup and adapter API. The rank adapter type that dropdown popups pass to their item-click callback has lost its type parameter, but the rank-sorting and goods-category popups here still override the callback with the old generic signature. They must compile and keep the same selection behaviour.

Two callbacks here implement SimpleRankPopupManager.OnDropDownPopupCallback: the rank-sorting popup (mShopInRankPopupManager) and the goods-category selector (mIndustrySelector). Both override onItemClickListener with a star-projected BaseRankAdapter<*>. BaseRankAdapter is probably no longer generic, and the callback interface probably now takes it bare. In that case the star projection is an error, and the override no longer matches the interface method. The only fix that fits a non-generic class is to take a plain BaseRankAdapter. Keeping the generic would mean undoing the shared adapter change, which other fragments already depend on.

The method bodies stay as they are. The rank popup still resolves a value with adapter.getItem(position) ?: "" and then looks it up in the label map. The category selector still indexes mCategoryList by position. I still need to check that getItem's return type works with the elvis fallback. The same signature update is needed in the subclass TikTokShopLibFragment and in the sibling blogger and monitor fragments. A test should confirm that picking "Top Rated（热评榜）" still produces "13", and that a category click still selects the matching mCategoryList entry.